When a page in the external web view navigates back to one of the app's own site pages, the check that decides "this is our site" is written inline here and can disagree with how the rest of the app recognises site pages. The same pages should be handed back to the main web view everywhere.

Today `doUpdateVisitedHistory` returns early for a null URL. It then gets the helper URLs from `controller.viewUpdater.getHelperUrls()` and calls `UrlMatcher.matches(url, site, options)`. It bails out unless that result is exactly true, so both false and null count as "not our site". It also skips any URL that matches an external-login URL. Otherwise it loads the URL in the main web view and pops the back stack on `sslCallbackHolder`. This copy of the site-matching logic can drift from the rest of the app, so I want to call the shared `isSitePage(controller, url)` check instead.

The `options` value still feeds the login-URL match through `InAppPurchaseChecker.matchesUrl`, so it stays. The local `site` variable is no longer needed. I still need to look at how `isSitePage` handles a null or undetermined match, and make sure it excludes those just as the `!= true` check does here. Tests should cover four cases:
- a site URL reaches `loadInWebView`;
- a non-site URL does nothing;
- a site URL that is also a login URL is skipped;
- a null URL returns early.